The page browser's loading show/hide code looks the same views up again inside blocks that already hold those views. This repeats work and makes the code harder to read. It should be simplified so it is easier to maintain, while the loading layout and animation behave exactly as they do today.

When the loading view is shown, the code checks whether the stub's `parent` is non-null, which means it is still uninflated. If so, it finds the `ViewStub` for `R.id.layout_loading` again through `requireView()` and inflates that. Judging by the bare `parent` reference, the enclosing scope probably already has the stub as its receiver, so the second lookup returns the same object and calling `inflate()` directly is equivalent. The same applies when the view is hidden. It finds `loadingAnimationView` and runs a block on it. Inside that block, when `isAnimating` is true, it finds the view again and calls `cancelAnimation()` through a safe call. Calling `cancelAnimation()` on the receiver does the same thing without the extra tree walk.

I keep the existing guards as they are: the `parent != null` check, the `INVISIBLE` fallback and the `isAnimating` check. I am not adding new null handling either. A test should confirm three things. The stub is inflated only on first show. Later shows reuse `loadingView`. Hiding cancels a running animation and leaves the layout invisible. Similar idiom tidying (redundant `let`, `var` to `val`) is going into the wallet code alongside this.